The request runnables name their endpoint variable inconsistently. Most use ss_api_url, and one uses apiurl for the base, with no clear meaning behind either. We want one plain, uniform name for the request URL in every runnable, with no change in behaviour, so the code reads the same across all of them.

In GetProfileRequest.run the endpoint string is built by stripping backticks from a literal, stored in a local called ss_api_url, and passed to networkClient.postJson together with a JSON body holding the openid. The meaning of the "ss_" prefix is unclear. The same name appears in GetUserDataRequest, SetUserDataRequest, SetProfileRequest, BindUserRequest, SignUpRequest and CheckSensitiveRequest. ExcodeRequest also uses apiurl for the host choice. I rename the local to url everywhere, and in ExcodeRequest I rename apiurl to baseUrl so it stays distinct from the assembled url.

I considered hoisting the endpoint strings into shared constants, but that would be a wider refactor than a naming cleanup. I leave the literals, the backtick replace calls and the request bodies exactly as they are. The only thing to check is that each renamed local has no other use later in run, such as in the catch block or in logging, that would stop compiling. No behaviour changes, so a compile check is enough, and the existing request tests should still pass.